The compiled selection definitions for logistics points declare their `__typename` fields with only a name and a type, leaving alias, conditions, arguments and sub-selections implicit. The local condition lists are typed as lists of `Any` rather than as lists of conditions. Someone reading these definitions cannot tell what each field actually carries without knowing the builder's defaults, and the loose typing hides mistakes. I want every `__typename` field here to state all of its properties explicitly, and the condition lists to carry their real element type. This should match how the other selection files are being written.

Inside the `LogisticsPointSelections2` object, four `__typename` fields are built: `startTypename`, `endTypename`, `startEndTypename` and `rootTypename`. Each one is a one-line `CompiledField.Builder("__typename", stringType.notNull()).build()`. Anything beyond name and type comes from whatever the builder does by default. Next to them sit several condition lists: `startConditions`, `endConditions`, `startEndConditions`, `startPointConditions`, `endPointConditions` and `startEndPointConditions`. All are declared as `emptyList<Any>()`. In the code I'm touching, none of them is passed into a builder. They are typed loosely enough that anything could go in them.

The need is about clarity and consistency rather than a behavioural bug. The same reshaping is happening across sibling selection files. In those files the fields spell out `alias`, `condition` and `selections`, most of them also spell out `arguments`, and the fragments spell out `condition`. A reader should see the complete shape of a compiled field at its declaration. They should not have to remember the builder's defaults. The `Any` typing on the condition lists also misstates what they are. If one were ever handed to a builder's `condition` call, it would not line up with the expected element type.

For each of the four `__typename` builders, I'll chain the calls explicitly: `alias(null)`, `condition(emptyList())`, `arguments(emptyList())` and `selections(emptyList())`, then `build()`. I'll put each argument on its own line so the four declarations look identical and diff cleanly against the other files. Here I can rely on Kotlin inference for the empty lists, since each call's parameter type fixes the element type. The sibling files sometimes write the type argument out, for example `emptyList<CompiledCondition>()`. Either form compiles, and the inferred form keeps these lines short. For the standalone condition vals there is no call site to infer from. So I'll change them to `emptyList<CompiledCondition>()` and import `com.apollographql.apollo.api.CompiledCondition`.

I considered a small local helper that produces a bare typename field, since the four blocks are now identical and longer. I'm not doing that. The goal is for every declaration to read explicitly and in the same shape as its neighbours, and a helper would hide exactly what I'm trying to show. The `CompiledFragment.Builder` calls in this object stay as they are, and so does the root list's order and membership. So do the shared `pointSelections` and the possible-types lists, which still name the same three point types.

The main edge case is whether the explicit values equal the builder's defaults. If the builder defaults alias to null and the three lists to empty, the compiled output is unchanged. I still need to check that in `CompiledField.Builder` rather than assume it. A related ordering concern is that the `__typename` entries must stay first in each list, as the existing comment requires. Nothing here moves them, but the check should confirm it. Other selection files are getting the same treatment and may need the `CompiledCondition` or `CompiledArgument` imports.

A test should build `logisticsPointSelections`, `startPointSelections`, `endPointSelections` and `startEndPointSelections` and check their structure. Each should start with a `__typename` field of non-null string type with no alias, no conditions, no arguments and no sub-selections. The root list should then contain the start, end and start-end fragments, each matching only its own type and wrapping the matching list. Comparing the result with what the short builder form produced would pin down that the rewrite changes nothing observable.